The home "follow" tab adapter still calls the old stats and image-loading entry points. It reports the tag-click event through StatReporter.onEvent, and it loads avatars and covers through setPlaceholder(...).load(...) on the fresh image config. Other screens in the app have moved to the current stats and image APIs, so this adapter is now out of step with them. It needs to report the "followtab|covertag" event and load the focus and space avatars and covers the same way the rest of the app does. The placeholders, modes and click behaviour must not change.

In this adapter, onLabelClick reports "followtab|covertag" with StatsParams.getInstance() and then opens LabelLiveActivity. When rows are bound, TYPE_FOCUS loads the avatar with the ic_error_default_header placeholder and the pic510 cover with setMode(1) and shape_place_holder. TYPE_SPACE loads its avatar and pic510 image the same way. Every one of these goes through StatReporter.onEvent or the setPlaceholder(...).load(...) chain on ConfigHolder.getFreshConfig(). The rest of the codebase now uses StatReporter.reportStat and the setLoadingResource(...).displayWithDefaults(...) chain. MineFragment, MallCarBuyActivity and LabelLiveAdapter are all being moved to those names, so this file is one of the call sites still on the old ones.

The fix is a straight rename at each call site. The stat key and params stay exactly as they are. Each image call keeps its drawable, and the cover calls keep their setMode(1); only the placeholder setter and the terminal load call change. The mode setter should stay setMode(1) here. LabelLiveAdapter uses setImageType(1), but switching this file to that would go beyond a rename, and I haven't checked that it means the same thing. I'm choosing displayWithDefaults as the terminal call because it is the one the other migrated adapters use. That keeps default behaviour such as error images consistent with those screens. The alternative would be a plainer display variant, which could quietly drop defaults that the load call applied.

There are four image calls to cover: the avatar and cover in the focus branch, and the avatar and pic510 image in the space branch. Missing any one of them would leave a mixed API in one adapter. I also need to make sure the config chain still returns the builder from setMode and setLoadingResource so the calls can be chained. The other migrated files rely on that, so it is probably fine, but it is worth confirming once it compiles. Null or empty URLs keep whatever handling displayWithDefaults provides. I'm not adding any guards here.

For testing, a click on a label should produce exactly one "followtab|covertag" stat and still start LabelLiveActivity. A bound focus row should request focus.avatar with ic_error_default_header and focus.pic510 in mode 1 with shape_place_holder. A bound space row should behave the same way for its avatar and image. Recycled rows should still show the correct placeholders while their images load.